The splash screen image loader in SplashScreenImageLoader.run() is hard to follow. It measures the status and title bars, scales the splash bitmap to the visible height, and crops it to the screen width. The intermediate values carry one- or two-letter names like r, w, h, ww and hh, so anyone touching this code has to trace each one back to find out what it means. The names should say what each value is, and the explanatory comments should match them. The loader's output must not change: the same measurements, scale factor and crop.

Today run() creates a Rect called r and fills it with getWindowVisibleDisplayFrame from the decor view of the Window held in w. It takes r.top as the status bar height and finds the content view through w.findViewById. Later it computes h, a float: SGActivityAbstract.displayHeight minus the status bar and title bar heights. It divides h by the image height to get the scale and produces a scaled bitmap. It reads that bitmap's size into ww and hh. If ww is wider than SGActivityAbstract.displayWidth, it crops equally from both sides, using ww and hh again for the crop size. The logic reads fine once you decode the names. The names themselves are the trouble: r, w, h, ww and hh tell a reader nothing, and h and hh look related even though one is the visible height and the other is the scaled bitmap's height.

I'll rename each local to what it holds. r becomes visibleFrame, w becomes window, h becomes visibleHeight, and ww and hh become scaledWidth and scaledHeight. "scaled" separates them from imageWidth and imageHeight, which are read from the original bitmap. The worked-example comment refers to h by name, so it has to say visibleHeight. Otherwise the comment points at a variable that no longer exists.

This is strictly a rename. All of these are method locals, so nothing outside run() can depend on them, and no other file needs to change. I'm leaving the control flow exactly as it is. That includes the if/else on imageHeight versus visibleHeight, whose two branches compute the same expression; folding it is a separate cleanup. It also includes the integer division behind offsetX and the two bare getWidth/getHeight calls after the crop. Changing any of those in the same step would mix a behaviour question into a readability change. The one hazard is a missed occurrence. If any old name were left in the crop arithmetic, the code would not compile, since the old declarations are gone. The compiler will therefore catch any use I forget to update.

A test should pin down that behaviour is identical before and after. For a given display size, status bar offset and source bitmap size, the resulting bitmap should have the same width and height. One case should use an image taller than the visible height and one shorter, so both branches run. One case should produce a scaled width larger than displayWidth, so the centred crop runs, and its output width should equal scaledWidth minus twice the rounded offset.